The code that fetches the app's default SharedPreferences is scattered. Each screen goes through a differently named helper: getPreferences, defaultPreferences, getSharedPrefs, or an oddly named t6 method. Each helper lives in a different package. I want every caller, including the promo banner callback, to use one consistently named default-preferences accessor from one shared location. That keeps reads and writes of flags like PROM_BN_AD_DOWNLOAD pointing at the same preferences and makes the code easier to follow.

PromoBannerCallback imports ViewFinder from viewutils. In both branches it calls ViewFinder.getPreferences(activity) on the HomeActivity. It then stores the result in the static MathUtils.sharedPreferences field and reads PROM_BN_AD_DOWNLOAD from it. Other classes reach the same default preferences through their own ViewFinder variants under other packages and method names. Those helpers also carry unrelated things like lazy and findView. The real problem is that one concept has many names. I'm consolidating on a single helpers.ViewFinder whose only job here is getDefaultPreferences. The lazy delegates and view lookups elsewhere move to LazyKt.lazy and ViewBindings.findChildViewById rather than staying bundled in it. This file only needs the import switched and both getPreferences calls renamed.

I'm not changing behaviour. The side effect of overwriting MathUtils.sharedPreferences and the null check stay as they are. I still need to confirm that the old getPreferences returned the same default preferences, so the flag is read from the same file. I also need to check that no remaining caller references the old packages. A test should check that the callback still reads PROM_BN_AD_DOWNLOAD from the default preferences and updates MathUtils.sharedPreferences.